On the fish forecast pages, weather code 12 shows the solar eclipse icon, the same one as code 13. Code 12 is a snow condition, so any day or time slot with code 12 shows an eclipse picture where a snow icon belongs. This affects every image_pic slot on the Tajmen page, and the same wrong mapping appears on the Lenok, Sudak and Karas pages. Code 12 should show the snow icon, matching codes 10 and 11. Code 13 should keep the eclipse icon. Users read these icons at a glance, so a wrong one misleads them about the weather.

In this activity the icon choice is repeated once per forecast slot, with a separate block each for pic and pic1 through pic7, where pic1 is parsed from pic_den. Each block parses a code string with Integer.parseInt and then runs a chain of separate if statements, one per value from 1 to 13, each setting a drawable on R.id.image_pic. Today the code 12 branch in every block sets ic_wi_solar_eclipse, the same as the code 13 branch. The comments near the first block and the pic_den block say this outright: 12 and 13 share the eclipse icon.

The cause is a wrong value in the mapping, and the same wrong value has been copied into every slot. It is not a logic fault. Codes 10 and 11 already map to snow, and 12 belongs with them. The fix in each block is to make the code 12 branch load ic_wi_snow and leave the code 13 branch as it is.

The repeated blocks suggest pulling the mapping into one helper and calling it from every slot. That would stop this kind of drift, and I would like to do it. But every block in this file, and in the sibling activities, has the same copied shape, and a structural refactor across several large files would be a much riskier change than a one-word fix. So I will change the drawable in each code 12 branch and keep the existing structure. I will also correct the comments so they no longer describe 12 and 13 as sharing. The comment in the first block goes, because its only content is the old pairing. The pic_den comment is rewritten to say that 10, 11 and 12 share snow and 13 gets the eclipse icon.

The edge cases do not change. A code outside 1 to 13 still matches no branch and leaves image_pic as the layout sets it. A code string that is not a decimal integer still throws NumberFormatException when it is parsed. Only the value 12 gets a new result.

Other code needs the same fix, or the pages will disagree with each other. FishActivityLenok, FishActivitySudak and FishActivityKaras each have their own code 12 branches set to the eclipse icon, plus comments about the 12/13 pairing. They need the same drawable change and comment updates. In Lenok, each of those comments is only about the pairing, so they go. Sudak's and Karas's explanatory comments get reworded. There are probably more fish activities built the same way, so I should search the project for every place where a code 12 branch sets ic_wi_solar_eclipse before I call this done. I also need to check that ic_wi_snow exists as a drawable. It is already used for codes 10 and 11, so it probably does.

A test should check the whole mapping for each slot: codes 10, 11 and 12 give the snow drawable, code 13 gives the eclipse drawable, and codes 4 and 5 still give cloudy. It should also check that a code outside the range leaves image_pic unchanged. Since the logic lives inside view-building code, this probably needs an instrumented or Robolectric-style test that builds a page with code 12 in each slot and compares the drawable on image_pic. Covering every slot matters here, because the bug was copied into each one separately.